In the sport merchant detail screen, the three tab fragments are held in fields named fragment1, fragment2 and fragment3. Their order in the tab list is booking, pics, review, but fragment3 is declared and created first, which makes the numbering confusing. Anyone reading the item-selection, retry, or comment-result handling has to look back to work out that fragment1 is the booking tab. Please rename the fields so each one says which tab it holds. Behaviour must stay exactly the same: same tab order, same arguments, same calls.

The activity keeps three fragment fields: fragment1 as ShowBookingFragment, fragment2 as ShowPicsFragment and fragment3 as ShowReviewFragment. During setup they are created, all given the same Bundle carrying the merchant under PAR_KEY, and added to the fragments list in the order fragment1, fragment2, fragment3. That list goes to the TabPagerAdapter. The numbers only mean position in the pager, and even that is hard to see, because fragment3 is declared and created before the other two.

Most later uses are of the booking fragment. When a project item is selected, the activity calls setIndex and queryItemInfo on fragment1. The click listener that retries loading when screenings is null or empty calls queryItemInfo on it too. The activity-result handler either clears fragment1.walaDetails and calls queryWala, or finds a comment with detailIndex and calls refreshData. detailIndex itself loops over fragment1.walaDetails. In each of these places the reader has to remember that "1" means booking. That is the real cost here.

I want to rename the fields to bookingFragment, picsFragment and reviewFragment, named after their types. I am not going to replace the fields with lookups such as fragments.get(0) or an index constant. That would tie the call sites to pager position, which is what makes the current names unclear. It would also lose the static type that the calls to queryItemInfo and walaDetails depend on. Keeping typed fields with descriptive names is the smallest change that fixes readability.

The order matters. The Arrays.asList call must still list booking, pics, review, so the pager pages and any tab index logic stay the same. Creation order and setArguments order have no effect, because every fragment gets the same bundle, so I keep them as they are apart from the names. I also leave the comment above the offscreen limit alone, since the page count does not change.

Everything else that has to change is in this one file. The fields are private, so no class outside this file can reference them. I have to catch every use, including the one inside the click listener's anonymous class and the ones in the result handler and detailIndex. The compiler will flag any I miss. I will also search the file for any leftover fragment1, fragment2 or fragment3 text that the compiler would not catch. I will not touch the walaDetails field access on the booking fragment, though a later cleanup could look at it.

No new behaviour needs testing. A check would confirm that the pager still shows booking, pics, review in that order, and that each fragment gets the merchant through PAR_KEY. It would also check that selecting an item still makes the booking tab query item info. Finally it would confirm that returning from the comment screen with result code 0 reloads the wala list, and with result code 1 refreshes the matching entry.